Several classes in this area pack a lot onto single lines: multiple fields in one declaration, one-line method bodies, and long signatures. This makes them hard to read and review. The wanted outcome is consistent, conventional formatting with no change in behaviour.

Right now TargetData declares snapshotVersion and lastLimboFreeSnapshotVersion together in a single field declaration. Its constructor signature also runs well past a normal line width. Related classes have the same style: TargetProto, SnapshotVersion, RandomUtil, TargetBuilder and RemoteSerializer use one-line method bodies and combined field declarations. Nothing is broken. The problem is readability, and diffs in these files are noisy because any edit touches a long line.

I'm doing a purely mechanical reformat. Each field gets its own declaration, long parameter lists and ternaries are wrapped, and one-liner methods are expanded into normal blocks. I'm keeping every name, type, modifier and expression identical, so the semantics cannot shift. I'm not renaming the unclear types like o_2 or r2_2, because that would widen the scope beyond formatting. Existing tests should pass unchanged, and a compile plus the current suite is enough to confirm nothing moved.